The view injector for the map screen, like several other classes in the app, is full of casts that do nothing. Every result of findRequiredView is cast to View, and every result of castView is cast to the field's type (MapView, Button, ViewGroup, RadioGroup). Those casts also drag in imports used nowhere else. The clutter makes the binding code harder to read, and the IDE and compiler flag it as redundant. Please remove the redundant casts and the imports they leave unused. Behaviour must not change: the same views are bound and the click on the ask-favour button stays debounced.

Right now, MapFragment$$ViewInjector binds seven fields from the fragment layout: mapView, askFavourBtn, filterPane, filterRadioGroup, infoWindowContainer, infoWindowTooltip and infoWindowBody. Each binding is two steps. It calls finder.findRequiredView with an id and a description, then calls finder.castView to get the typed field. Both calls are wrapped in explicit casts. The result of findRequiredView is cast to View, and the local it is stored in is already a View. The result of castView is cast to the field's own type. Those casts are why the file imports MapView, Button, ViewGroup and RadioGroup.

The cause is that the casts were written as if these finder methods returned a plain Object or View. The other call sites being cleaned up at the same time rely on generic inference: ButterKnife.findById is assigned straight to TextView and ImageView locals, and BundleUtil.unbundleParcelable straight to a Location. Because of that, I expect castView to be generic in its return type, so it infers the target from the field. I also expect findRequiredView to return a View. I should confirm both signatures in the ButterKnife version the project builds against before trusting the compiler to accept it. If castView turned out not to be generic, dropping the cast would fail at compile time, not at runtime. That makes the compiler a sufficient check.

I could keep the casts and just suppress the warning. But that keeps four imports alive only to feed casts, and leaves this file out of step with the rest of the same sweep. Removing them is the smaller and more consistent result. The runtime type check does not go away: an inferred generic return still checks the type at the assignment. A layout that puts the wrong view type under one of these ids would still fail when the view is injected, as it does today.

One edge to watch is the click listener on create_ask_favour_btn. The listener is attached through the same `view` local after askFavourBtn is assigned. Dropping the casts leaves that local reassigned by findRequiredView before each castView, so setOnClickListener still attaches to the button and not to some later view. The DebouncingOnClickListener that calls startCreateAskFavour stays as is. The description strings, such as "field 'askFavourBtn' and method 'startCreateAskFavour'", stay word for word, because they end up in the error messages when a required id is missing. The comment saying every view must exist in fragment_map still holds, since findRequiredView is still used for all seven ids. Only View, ButterKnife, DebouncingOnClickListener and R remain imported.

The same cleanup needs to reach the reply injector, MapFragment's own findById calls and its float conversion, MarkerManager.returnAndRemove, FavourCreateActivity and FavourViewActivity, so the codebase stays uniform. For verification, the main check is that the project compiles without new warnings. A simple instrumentation or Robolectric test should inflate the map fragment and assert that every bound field is non-null and of the expected type. It should also assert that a click on the ask-favour button reaches startCreateAskFavour once, even on a rapid double tap.